The ImportScript panel has small naming defects that make the code harder to read. A Javadoc comment misspells the class as "ImessportScript". The button listener's event parameter has the meaningless name arg0. In the save-input and save-checkbox branches, the local that holds freshly generated code is called codeList, which suggests a list when it is really a string. This is part of a wider cleanup of names across the UI classes. The goal is clearer, consistently spelled names with no change in behaviour.

Right now the listener for the ImportScript buttons reacts to an Option such as OPEN, SAVE_INPUT or SAVE_CHECKBOX. In the two save branches it asks URFprocessor for a new code string. For input it calls getInput with the input panel's description, params and getStringInput. For checkboxes it calls getCheckbox with the description and params. It stores the result in a String named codeList, then passes getCodeAsList() and that string to URFprocessor.append and hands the result to setCodeFromList. The name codeList is easy to confuse with getCodeAsList. It misleads readers about both the type and the role, since the value is the new piece of code being appended. I'll call it newCode.

The actionPerformed parameter arg0 is never used in the branches I'm touching. Renaming it to e is purely cosmetic and matches the short event name used in SearchView in this cleanup. The Javadoc typo "ImessportScript" should read ImportScript.

No behaviour changes, so there are no edge cases to weigh. The wider cleanup also touches other classes. SearchView gets the same arg0 rename, and SimButton renames arg0 to event. InputPanel's field becomes stringInput. CheckBox and EingabeFeld fix their private initalize method to initialize. Those are private or local names, so callers are unaffected, though the build should confirm that. No new test is needed beyond the existing save-input and save-checkbox flows still appending code as before.